On the Mine screen, tapping the VIP row does nothing useful today. It falls through to the default case and opens the login screen. Tapping it should open the VIP membership page instead, so users can reach the membership offer from their profile. The other menu rows should keep working as they do now.

MineMenuClickHandler dispatches on clickId. Ids 0 through 6 map to specific screens or dialogs, such as MyCollectActivity, FeedbackActivity and the logout and logoff confirm dialogs. Any other id goes to the else branch, which launches LoginActivity. The VIP row is wired with id 8, so it currently lands in that fallback and sends the user to login. The fix is a dedicated branch for 8 that starts VipActivity from the fragment's activity, the same way the other rows start their screens. I'll also update the header comment so it says 8 is the VIP row.

I keep the else fallback to login, because the user-info row probably relies on it. I'm not renumbering ids either, since 7 may be used elsewhere, so I only add the branch for 8. For the test, clicking the parent of the btn_vip view should open VipActivity, alongside the existing checks that each row opens its screen. The VIP agreement URL (vipUrl) also gets checked for its page title, as the policy and service URLs are.